When the stored licence holds two user rows but the device has only one course of its own, starting the home screen should open that course's topic list once and do nothing more. The sample courses, seeded on the first start, stay in the database beside it. Today the home screen probably launches more than one screen in this case, so the user ends up with duplicate or stray screens on the back stack.

The home screen probably decides whether to jump straight into a course's topic list by walking the licence's user rows. It likely starts a topic list for each matching row instead of deciding once. With two rows for the same classroom it would then start the same screen twice. The sample courses left from the first start may also confuse the "only one course" decision. I want the decision made once, from the device's course, and a single topic list started with that course_id. I would rather not just de-duplicate intents afterwards, because the cause is the per-row loop.

For the test I start MainActivity once so the samples get seeded. Then I store a licence with two classroom user rows, "1" and "2", and course 2017110001, "DECK MANAGEMENT", and start MainActivity again. The first started activity must carry course_id 2017110001, and there must be no next started activity after it. That pins both the choice of course and the single launch. I need to import Shadows and assertNull into LicenceTest.